On the wallet withdrawal screen, submitting with the amount field cleared is not handled as its own validation case. Users should see a toast instead of the form misbehaving. The amount checks should run in a defined order so each input gives a predictable message.

Today the withdrawal form checks, in order, the Alipay account, the Alipay name, and then the amount typed into etCount against the withdrawable balance of 147.0. The test walks through the inputs "200", "50" and "100" and asserts a toast for each. An empty etCount is never tried, though, so an empty count that probably reaches number parsing goes unchecked. I am reworking the amount validation so that blank input is caught as a separate step. This also changes which message a given value produces.

The test should pin the exact toast for every input in sequence. "200" still gives 请输入提现数量 and "50" still gives the message about exceeding the balance. An empty string now gives 提现金额小于满足提现条件，不能提现, and "100" gives 请输入提现数量. Putting the empty case in the steps table keeps the loop unchanged: click mTvSubmit, then compare the toast. I still need to check that the activity code emits these messages in this same order.